The clip card's action buttons still call the old clip listener's methods, such as cancelDownload, downloadClip, addToQueue, removeFromQueue and shareClip. The list item now hands these buttons a different clip-actions object. Each button should call the matching action on that object so that taps keep working and keep reaching the same clip data after the listener switch.

Today each button's run() calls one method on `listener` with `data`. The calls are cancelDownload, downloadClip, addToQueue, removeFromQueue and shareClip. The remove-download button goes through the static helper `ClipActions.ClipActionsDefaults.removeDownload$default(listener, data, false, 2, null)`. In the list item, the listener type is moving away from `ClipListener`, which is no longer imported there, to the actions type it now imports. These call sites would break or point at the wrong methods. I remap each button to the method the new listener exposes, using share, play, follow, delete and openPodcast. The defaults helper becomes `removeDownloadWithDefaults` with the same arguments (false, 2, null). I keep the per-button structure as it is rather than adding an adapter wrapper, since only the call targets differ.

The two queue paths need care. One sets `data.setListType(ClipsFilter.QUEUED)` before the call, so the new target must still receive the already-tagged clip. The other fires only when `getQueueStatus()` is a `SingletonParcelable.First` at tap time, and that guard must stay. The comment about addToQueue receiving the tagged clip still names the old method and should be reworded. A test should check that each button calls exactly the expected method once with the same `data`. It should also check that the queue button's call sees `ClipsFilter.QUEUED`, and that a status other than First produces no call.